Several spots in the settings controller still use unclear local variable names. Message objects are held in a variable called `obtain`, named after the factory method rather than what it holds. The network-choice list for the immersive video setting is built in `arrayList` and `settingEntry`, which name the types rather than the roles. This makes the handlers harder to read and review. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same: the same messages, keys, action ids and window.

Today the action handler sends a boolean to the dispatcher in two toggle cases. The first sends under `MsgIds.reservedId351`. The second, case 356, first stores the flag with `KeyValueStore.setBoolean` and then sends under `MsgIds.reservedId339`. Both build the message in a local named `obtain`, and the second case reuses that same variable. `sendFlashState` repeats the pattern for `MsgIds.reservedId376`. Further down, a case builds three `SettingEntry` items with action ids 520, 519 and 521. It collects them in a raw `List` named `arrayList` and passes it to a `SingleChoiceWindow`, along with the stored int read from `KeyValueStore` with a default of 0. The code works. The problem is only that the names describe how a value was created, not what it is.

The fix is a pure rename. Every `obtain` becomes `msg`. `arrayList` becomes `choices`, since the list holds the choices of the single-choice window. `settingEntry` becomes `entry`. I will keep `singleChoiceWindow` as it is, because it already reads fine. I could also go further: extract a helper for the repeated obtain/what/obj/send sequence, or give the list a generic type. I am holding back on purpose. Either of those changes more than names, and I want a change a reviewer can check line by line without reasoning about behaviour. `sendFlashState` already shows what such a helper would look like, so that can be its own follow-up.

One detail needs care. In the 356 case, `obtain` is not declared again; it is assigned to the variable declared in the earlier case of the same switch. Java switch cases share one scope, so the later case depends on that earlier declaration. After the rename, the assignment in case 356 has to use `msg`, and the declaration in the earlier case has to become `Message msg` in the same step. If I miss either one, the code will not compile, or it will declare the same name twice. The same rule applies to `entry`: it is declared once and then reassigned for the second and third items, so all the reassignments must change together.

Nothing else should change. The order of the entries must stay 520, 519, 521. The comment explains that list positions 0, 1 and 2 line up with the stored values, and the selection index depends on that order. The message ids, the stored keys, the default of 0 and the `pushWindow` call with `true` all stay exactly as they are. The renamed variables are all method locals, so no other code can refer to them.

A test here would only guard the behaviour the rename must keep. It should check that each toggle action sends one message with the expected `what` id and boolean `obj`. It should also check that the immersive-video action pushes a window whose choices, in order, carry action ids 520, 519 and 521, and whose selected index is the stored int, or 0 when nothing is stored. Beyond that, the compiler is the main check that no reference was missed.